The local live map screen can crash when a reverse-geocode lookup comes back without an address, or with an address whose province, city, district or formatted address is missing. It happens in remote areas or when the search fails. The screen should skip empty results and treat missing parts as blank, so it stays usable.

In onRegeocodeSearched I take regeocodeResult.getRegeocodeAddress() straight away. I copy province, city and district into fields, then call getFormatAddress().replace(...) with each of them. A null result or a null address throws before anything is shown. A null formatted address also throws. So does a null province, city or district passed to String.replace, which rejects null arguments. The map SDK can probably return these nulls when a lookup fails or a field is unknown, and the result code in i doesn't protect me here.

I'll return early when the result or its address is null, leaving addressView and the buffer as they were. For the individual fields I'll coerce null to an empty string through a small static helper rather than wrap each replace in a check. An empty string passed to replace leaves the text unchanged, and appending it to addressBuffer adds nothing. With one helper, the fields, the stripping and the displayed text all follow one rule. A test should cover a null result, a null address, and an address with each field null, checking there's no exception and that the remaining parts are still stripped and displayed.